The fragment code carries casts that do nothing: a `(View)` cast on the result of the aspect's around advice in `onCreateView`, `(Object)` casts on the join-point target and this-arguments, and an `(Object)` hop before casting `findViewById` to `AHErrorLayout`. They clutter the code, trigger redundant-cast warnings and hide the real types. The cleanup should be applied consistently across the fragments.

In `HotPostsFragmentNew.onCreateView` I wrap the result of `AHUIInjector.aspectOf().aroundAllFragmentCreateView(...)` in `(View)`. `Factory.makeJP` receives `(Object) this` twice, and `initView` casts `findViewById` through `Object` before casting to `AHErrorLayout`. If `aroundAllFragmentCreateView` already returns `View` (probably, since the sibling fragments return its result bare), the outer cast is a no-op. Widening `this` to `Object` happens implicitly. Casting a `View` straight to `AHErrorLayout` should compile as long as `AHErrorLayout` is a `View` subtype, which I still need to confirm. The `Object` hop only defeats the compiler's check.

I'm removing the casts rather than suppressing the warnings, because suppression would leave the misleading types in place. Runtime behaviour shouldn't change. The `AHErrorLayout` cast still checks the type, and the closure state and `linkClosureAndJoinPoint(69648)` flag stay as they are. The same cleanup belongs in the other fragments: drop the `(AroundClosure)` wrappers around `AjcClosure1`, the `(Object[])` casts on `state`, and the `(View)` and `(Object)` casts in `TopicPageFragment` and `JingXuanFragment`. A successful build without redundant-cast warnings, plus a quick check that each fragment still inflates its view, covers it.